Billing an access (maintenance) plan is not covered end to end. After POST /access/plan/billing succeeds, nothing checks that the ticket service really holds a work-ticket template for that plan, or that the plan records which template it got. A silent break here would only surface later, when a dispatched task has no ticket flow to start from.

The existing test class saves plans through the savePlan helper and drives the plan through its states with flow, but nothing covers the billing step. Billing writes across services: the plan service probably calls the work-ticket service over Feign to create a template, then keeps the returned template id on the plan. That link needs an integration test that reads from both sides. The test should not only check the "开票成功，派发任务时生成票据流程" reply, because that message says nothing about whether the other service stored anything.

I'll save a plan with a unique name taken from System.nanoTime() and bill it with an emCode, a workContent and type "1". Then I query the ticket service on port 8105, at /workTicket/template/getTemplateByPlanId, using the plan id. I check that the first template carries the plan name as taskName, plus the workContent and emCode that were sent. Last, I reload the plan detail and assert that its ticketTemplateId matches the template's id. That pins down both directions of the link.